The font size list misbehaves in two ways. When a native ad is placed in the list, binding or tapping that row tries to read it as a font size and crashes. Separately, the three sample texts in the header are scaled by the current system font scale twice, so at a scale of 2 they show much larger than the sizes they are meant to preview. Ad rows should show without error, and the samples should reflect the current scale exactly once.

In onBindViewHolder any viewType other than 0 is taken to be a preset row, so items.get(position) is cast to FontSize. An ad row, type 3, holds an ad object instead, and the cast fails. I will make the preset branch require viewType == 1 and the header branch require viewType == 0, so an ad row matches neither branch here. The click handler has the same flaw: it casts items.get(getAdapterPosition()) to FontSize whenever the apply button is tapped. I will add an early return when getItemViewType() is 3. That is simpler than restructuring the holders. Whether ad rows get a holder that reaches this handler probably still needs a look.

The header sample sizes are computed as 22, 18 and 14 times currentFontScale and passed to the one-argument setTextSize, which uses sp. Sp already applies the system font scale, so the scale is applied twice. I will pass TypedValue.COMPLEX_UNIT_DIP so the only font scaling is my own multiplication. A test should set the font scale to 2 and check that the first sample's text size is 44 pixels, which holds at the test's default density. It should also build an adapter whose list holds an ad object, then create and bind a type 3 holder without an exception.